The view-binding classes, including this banner cell binding, use a nonstandard `markDirty` and leave out the data-binding callbacks for variables and field changes. They should follow the standard binding contract so the generated-style code compiles against the base binding class and stays consistent across modules.

Right now the banner binding's constructor clears the banner's tag, sets the root tag, and calls `markDirty`. That method sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `executeBindings` reads and resets the flags under that same lock. The binding base class most likely expects `invalidateAll` as the name of this entry point. It also probably declares `setVariable` and `onFieldChange` as methods subclasses must implement, so these classes either fail to satisfy it or look different from every other binding.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is. I'll also update the comment in `executeBindings` that mentions the old name. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` can simply return false, meaning unhandled. The other binding classes get the same treatment, and a few of them also need their unclear single-letter calls restored to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Callers of `markDirty` elsewhere still need a check. A test should confirm that construction leaves `hasPendingBindings` true and that `executeBindings` clears it.